The console-logging API on WmiConsoleLog has a new method name, `log`, and `logMessage` is going away. VmStoredResultInspector still calls `logMessage` when parsing or evaluating the snapshot time fails. Those calls should move to the current name so the code builds and logs the same way as the rest of the codebase.

In VmStoredResultInspector, the snapshot-time update parses snapStateTimeField under a model lock. It catches WmiNoReadAccessException and WmiNoWriteAccessException and sends their localized messages to WmiConsoleLog.logMessage(this, ...). A later catch around VmSyntaxTools.evalf logs quietly the same way and then returns. The same rename to `log` is happening at call sites throughout the codebase, both for the two-argument form (source, message) and the three-argument form with a WmiMessageSeverity. So this file needs its three two-argument calls switched to WmiConsoleLog.log(this, ...) with the same arguments.

I am doing a straight rename. I am not adding a severity level or changing how errors are handled here, because the other call sites keep their arguments exactly as they were. The finally that calls writeUnlock and the early return after a failed evalf stay as they are. A test does not need much: the class should compile against the renamed API, and an unparsable time value should still log a message and leave the display unchanged.